The learning path tutorial screen in the my-kids flow still reads the selected child profile through the older MyKidsViewModel and its getter-style API. The parent area has moved to ParentAreaViewModel2, so this screen should take the selected profile, and the nickname shown in its title, from that shared view model. It should still be scoped to the my-kids navigation graph, so it sees the same selection as the other screens.

Today the fragment gets MyKidsViewModel through createViewModelLazy. All three providers share one lazily resolved back stack entry for graph_my_kids, so the nav controller is not queried until the view model is first used. While the lifecycle is at least STARTED, it collects getSelectedProfile() with collectLatest and writes the profile's nickname into the set-up-learning-path title string. It reaches the nickname through getUserFamilyProfileData(). ParentAreaViewModel2 keeps the selection in mutableSelectedProfile and, as far as I can tell, exposes it as a selectedProfile property. Its profile objects expose userFamilyProfileData as a property, which is also how refreshSelectedProfile reads it.

I keep the graph-scoped provider setup exactly as it is and change only the view model class. Scoping to the activity or to the fragment would break the sharing with the other my-kids screens. In the collector I read viewModel.selectedProfile and use property access for the nickname. I keep the null-safe chain: a null profile still passes null into the format string, as the comment says. I need to check that ParentAreaViewModel2 can be built by the graph's default factory with its args.profileId. A test should confirm that the title shows the nickname of the profile chosen from args, or of the first profile when none matches.